When a document is rendered with tagging turned on, the resulting PDF carries no logical structure. The catalog has no structure tree and no MarkInfo, and the page content has no marked-content sequences. Screen readers and PDF/UA checks therefore see an untagged file. The tagged PDF should reflect the HTML tree. It should have a Document root holding the body as a part, with headings, paragraphs, lists and list items, and tables with header and data cells beneath it. Each piece of painted text should be marked content that can be traced back, through the page's parent tree, to the element it belongs to.

Today the Painter's tagging hooks are empty bodies. These are openBlockTag, openCellTag, openListTag, openListItemTag, beginTableTag, beginGroupTag and the matching close and end methods. Setting tagging on the document calls them, but nothing reaches PdfBuilder. I want one role-based entry point. Each open hook forwards a role to a single openTag(role), and each close hook forwards to closeTag(). PageWriter then maps these to pdfBuilder.beginStructure and endStructure. Plain beginTag becomes an artifact, with a null role.

Roles come from HTML names where they exist, for example H1, P, LI, TH and TD. Lists become L and tables become Table. A RoleMap maps BODY to Part, DIV to Div, A to Link and IMG to Figure. I am choosing this over mapping in every hook so that the PDF side owns the mapping.

In PdfBuilder, the structure tree root and its one Document element are created lazily on the first beginStructure. If there is no current page, nothing is created at all. Open elements sit on a stack, with null standing for an artifact. Each page's MCID owners are kept in a TreeMap keyed by StructParents. When the document is finished, that map becomes the ParentTree Nums array, and the catalog gets StructTreeRoot plus MarkInfo with Marked set to true.

There are edge cases to watch. Content inside an artifact must stay an artifact. The body is painted once per page, so it may reappear across pages. Elements can also open and close across page breaks, and that still needs a look.

Two side fixes come along. ElementNode.getLevel currently counts only enclosing OL/UL ancestors. I am changing it to plain tree depth, because structure nesting needs depth. Its callers, such as list bullet code, probably need checking. RenderBox2 also stops relying on the StyleValue type for list-style-type.

The test should build an H1, a paragraph, a UL with one LI, and a table with a TH row and a TD row. It should first assert that MarkInfo's Marked is true. It should then assert that walking the tree from the Document element gives "Document(BODY(H1 P L(LI) Table(TH TD)))", which pins down the roles and the nesting. It should also find the "/H1 <</MCID n>> BDC" in front of the Title glyphs in the page content. Finally, it should check that the page's StructParents equals the first Nums key, that entry n of that array resolves to the H1, and that the H1's K holds n.